The checkout web view fragment names its lifecycle hooks and helper calls with single letters: a(...) builds the view and also fetches strings, p() is the resume hook, d(true) turns on the options menu, g() returns arguments, j() returns resources and o() returns the root view. Nobody reading or maintaining the checkout flow can tell which hook runs when, or what a call returns. These methods should carry the standard fragment names, as the other fragments being reworked at the same time do. Checkout behaviour must not change: the same requests go out, the back-key policy applies the same way, and errors are reported the same way.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It overrides p() to reapply the back-key policy, and it has three more a(...) overloads for view-created, options-menu creation and option selection. Inside these it calls a(int) for strings, d(true) to ask for a menu, g() for the arguments bundle, j() for resources and o() for the root view. The logic itself is readable. The comments already describe sendRequest(16, ...), callbackUrls and the back-press config. But every lifecycle entry point and accessor has an unclear name. The only way to know what runs at creation and what runs at resume is to count parameters.

The fix is a straight rename to the conventional names: onCreateView, onResume, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, getString, setHasOptionsMenu, getArguments, getResources and getView. The fragments I am changing alongside this one use the same mapping. CartPageFragment moves to onCreateView, onPause and onResume and uses getActivity() and getResources(). MoreFragment and HomeFragment follow the same pattern. Keeping every fragment on one vocabulary matters more than any local choice here. I am not adding helper wrappers, for example a private method for the app_id/api_key pair in the ErrorReportTask calls. The repeated catch blocks are noisy, but a wrapper would mix a restructuring into a rename and blur the review.

Behaviour has to stay the same. onCreateView still does the work in the same order. It tracks the screen, inflates webview_1_layout and enables the menu. It sets up the web view before any request, which leaves callbackUrls empty. Then it sends the config request, the get_url request when the arguments have no webview_url, and the call_back request. handleResponse still compares IDs case-insensitively against the same string resources, so the only change there is how the string is fetched. The error path builds ErrorReportTask from getResources().getString for app_id and api_key, which is equivalent to the old j().getString.

A few edge cases need thought. applyBackKeyPolicy calls getView() three times. If it runs before the view exists, getView() returns null and the call throws a NullPointerException. The surrounding catch turns that into an error report rather than a crash, as it did with o(), so the rename keeps that behaviour. onResume reapplies the policy on every resume, and that only matters while checkoutBackPress is false. Under the new names onCreateView, onResume and the menu hooks still need to override the framework methods exactly. The @Override annotations will catch any signature mismatch at compile time. That check depends on BaseFragment extending the fragment class whose names I am using, which probably needs a look before I commit to the names.

Anything else that calls these methods by their old names also has to move. BackKeyListener is constructed with this and may call back into the fragment. The activity that hosts the checkout may call into it as well. Both need checking for references to the single-letter names. Comments elsewhere that mention p() or i(), like the ones in CartPageFragment, are now misleading and should be updated with their code.

A test should pin down four things. The framework calls onCreateView and gets back the inflated root view. The same three request IDs go out under the same conditions, with get_url sent only when the arguments lack a webview_url. A get_url reply loads its TAG into the web view. When config sets checkout_backpress to false, the toolbar navigation icon is cleared and a key listener is installed on resume. The options menu should also end up empty after onCreateOptionsMenu runs.